The live room screen and the other live, chat and follow screens call the toast, keyboard, image-loading and presenter-registration helpers through names that no longer match the helper classes the project standardises on. Some names are single letters that say nothing about what they do. Others are long image-loader names that describe the same few loading styles in several different ways. Every call site should use the shared helpers' current, descriptive API, and the screens should behave exactly as before: the same toasts, keyboard handling, image shapes, placeholders and presenter lifetime.

Today LiveActivity reports every user-facing problem through ToastUtils.w. That covers a broken works detail, an empty or over-30-character comment, a missing floating-window permission, a denied overlay request, an empty contentId, and the broadcast-over or status-10007 error path. Images go through five ImageLoaderHelper entry points: loadCircleImage, loadImage, loadCenterCropImage, loadImageWithPlaceholder and loadImageWithRadiusAndPlaceholder. The CommonPresenter that handles follow toggling is hooked up with registerPresenter. The other screens that change alongside it use the same toast and image calls. ChatDetailActivity and LiveGiftCountDialogFragment also use single-letter KeyboardUtils calls: h, f, l and m.

The need is readability and consistency. A reader cannot tell from ToastUtils.w or KeyboardUtils.h what happens. The image loader names overlap too: a centre-crop load and a placeholder load are really the same square style, and a plain load and a rounded load with a placeholder are really the same normal style. I am moving every call to the descriptive shared API. Toasts become showShort, the keyboard calls become isSoftInputVisible, hideSoftInput and showSoftInput, and images go through circlePhoto, normalImage and squareImage. These three take overloads for the optional radius, placeholder and flag arguments. Presenter hookup becomes attachPresenter. The comment in createPresenter already says the presenter is registered here and detached in onDestroy, so that pairing stays the same.

I am doing a straight rename at each call site rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the unclear single-letter names would keep spreading. Every argument stays exactly as it is. That includes the radius of 2 for the bottom tip image, 4.0F for the dynamic cover, the null placeholder with the true flag, and the ic_live_liwu_dark drawable for the gift image. It also includes the 25, 1, 0f blur parameters of loadBackground, which I leave alone. The control flow around the calls does not change. The empty and greater-than-30 comment checks still return before sending. The error path still posts finishAfterError one second later.

The parts I need to check are the pairings where the style, not just the name, could differ. loadImageWithPlaceholder for the gift image now maps to squareImage. If the old call did not centre-crop, the gift icon could be cropped differently, so I need to read squareImage's implementation. Likewise, loadImage for the live cover now maps to normalImage, and loadCenterCropImage for the fallback cover maps to squareImage. The two cover branches should keep their distinct scaling. I also need to confirm that each overload resolves to the intended signature when null is passed as the placeholder, and that the Drawable overload of squareImage exists.

Other files have to move in step. LiveShowMoreDialogFragment, LiveUserDialogFragment, LiveGiftCountDialogFragment, CommentAdapter, ChatDetailActivity, AddBlackActivity and RecommendUserAdapter all make the same calls. In ChatDetailActivity, KeyboardUtils.l(activity) becomes showSoftInput(activity), and in LiveGiftCountDialogFragment KeyboardUtils.m(view) becomes showSoftInput(view), so showSoftInput has to accept both an activity and a view. Any remaining caller of the old names elsewhere in the project still needs a search, whether or not those names stay on the helper classes.

The build must compile cleanly with no remaining uses of the old names. Beyond that, a test should pin down that a blank comment and a 31-character comment each show the expected toast and send nothing. The error path should toast the server's message for status 10007 and the broadcast-over text otherwise. Avatars should still render circular, the gift image should still fall back to its placeholder drawable, and the follow button should still toggle through CommonPresenter until the screen is destroyed.